The swipe-menu classes are imported from several different places across the course screens. Some come from an in-app widget package and others from bare packages like swipemenu, swipelistener and menulistener. All of these screens should use the single swipe-menu RecyclerView library, so the row menus behave the same and the code builds against one source.

This screen, the paged hidden-course list, pulls SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from com.valrelia.xtjonline.widget.sideslip, and OnItemMenuClickListener from its touch subpackage. Other screens mix that package with swipemenu.*, swipelistener.* or menulistener.*. So the same concepts exist as several incompatible type sets. I want every screen on com.yanzhenjie.recyclerview, where the listener sits directly in the root package. I am not wrapping the old types or keeping adapters. Repointing the imports removes the duplication outright.

The library's API is probably not identical to what callers use now. In the hide-course fragment, the menu bridge calls a() and b(), which need to become closeMenu() and the direction property, and the -1 check on direction stays. I still need to check whether this file uses similar short method names on the bridge or menu, and whether calls like rightMenu.a(...) match the library. The recycler view class in layouts probably needs to switch too. A check should confirm that swiping a row still opens the menu, and that tapping it makes the course visible on the right position.